Several small helpers in AppUtils that look up resource IDs by name (layout, view id, raw, string, dimen, color, drawable, style) store the lookup result in a local variable only to return it on the next line. The two string helpers that split on a separator also build a temporary before assigning it to the result. This noise makes a simple utility class harder to read and trips style checks for redundant locals. Please tidy these methods so each one states its result directly. Behaviour, signatures and return values must stay exactly the same.

Right now each resource helper, such as getLayoutId, getViewId, getRawId, getStringId, getDimenId, getColorId, getDrawableId and getStyleId, calls getResourceId with the context, the name and a type string like "layout", "id" or "drawable". It puts the int into a local, for example layoutId or drawableId, and then returns that local. getLayoutId is the oddest of them: it declares the int on one line and assigns it on the next. None of these locals is used for anything else, so they add lines without adding meaning.

I want each of these methods to return the getResourceId call directly. The arguments and type strings stay as they are, so each method returns the same value as before. The two separator helpers are the same kind of case. Inside the index >= 0 branch, each builds a valueImpl from new String(baseString.substring(...)) and then copies it into value. I assign the new String straight to value and drop valueImpl. I keep the new String wrapper itself, even though it looks redundant over substring. Taking it out would be a separate decision about copying, and I want this pass to change no behaviour, so I leave it alone. For the same reason I leave the null and empty-separator guards, the indexOf call and the trimming that follows untouched.

Nothing outside these method bodies needs to change. Signatures, visibility and the javadoc blocks stay the same, so callers are unaffected. The empty @return tags in the javadoc could be filled in, but that is a separate clean-up.

Tests should check that the behaviour holds. Each get*Id helper should return what getResourceId returns for the matching type string, including the not-found result for an unknown name. For the separator helpers, the cases in the existing comments should still pass: (" a : b ", ":") gives "a" from the before-separator helper and "b" from the after-separator helper. A null base should still give "". A missing separator should still fall back to whatever the default for value is, and that default is worth confirming before I write the assertion.